The voice-room mode is checked against the bare number 1 all over the code: host floor control, join permissions, room drafts, labels and screens. Nothing shows that 1 means push-to-talk and 0 means broadcast, so a reader has to guess. A careless edit could also make these checks drift apart from what the protocol actually sends. The mode checks should read by name and agree with the protocol's own definition.

Today VoiceHost decides floor requests and relay permission with `mode == 1`. In requestFloor, push-to-talk rooms allow a request unless `c.floorRevoked` is set, and other rooms defer to `speakers.mayTalk`. The private mayTalk does the same split between `floor.mayTalk(index, now())` and `speakers.mayTalk`. The literal says nothing about which mode it means. The same literal shows up in VoiceRooms, VoicePermissions, RoomDrafts and several UI screens. Since the mode arrives in the room payload, the protocol type VoiceRoomPayload is the right owner of the meaning. I compare against `VoiceRoomPayload.MODE_PTT` (and `MODE_BROADCAST` where the create sheet builds its segment labels) rather than adding an enum or a local constant in each file.

Behaviour must not change. The constant has to equal 1, and the broadcast one must equal 0 so the Segmented index still matches `draft.mode`. Only the literals should change. A test should pin those two values and check that a PTT room still goes through floor control while a broadcast room goes through speakers. Comments that still say "mode 1" could be revisited later.